The receipt-confirmation report class still speaks of "Versandbestaetigung" (dispatch confirmation) everywhere. Its JAXB field is named that way, and so are its three public output methods for XML, HTML and PDF. Yet the class builds an Eingangsbestaetigung and reads from an EingangsbestaetigungParameter. Anyone reading or calling it has to wonder whether it produces a dispatch or a receipt confirmation. Please make the naming consistent so that the field and the public methods say Eingangsbestaetigung. Callers should then use matching names, and the generated files and their content must stay exactly as they are now.

The report class holds a single Eingangsbestaetigung object in a final field. It fills that object once in the constructor from an EingangsbestaetigungParameter: creation time, optional receipt and pickup times, OSCI manager, message ID, transmission path, message, sender and receiver, and attachment file names. It then offers three methods that write that object as XML, as HTML via an XSL resource, or as PDF via FOP. The behaviour is coherent. The problem is the vocabulary. The field is called versandbestaetigung, and the writers are setXmlVersandbestaetigung, setHtmlVersandbestaetigung and setPdfVersandbestaetigung, even though nothing here deals with a dispatch confirmation. The type, the XSL resources and the class name all say Eingangsbestaetigung.

The likely cause is that this class started from a dispatch-confirmation counterpart and the names were never adjusted. That is a maintenance trap. A reader could easily mix the two reports up, or grep for the wrong thing.

I will rename the private field to eingangsbestaetigung and the three public methods to setXmlEingangsbestaetigung, setHtmlEingangsbestaetigung and setPdfEingangsbestaetigung. The field rename is purely internal, touching the constructor and the three writers. The method renames change the public surface, so every caller has to follow. The utility class that drives the report does so conditionally for each non-null html, xml or pdf file, and it needs its three calls updated. I still need to search the rest of the project, and any tests, for other uses of the old method names. I could keep deprecated delegating methods under the old names to avoid breaking outside callers. That only preserves the confusing names, though, and the request is to make the naming consistent. Unless the search turns up external consumers, a clean rename is better.

I am deliberately leaving everything else alone. The constructor still takes the creation timestamp when the report is built. The business-card-before-certificate precedence for sender and receiver stays. Attachments are still recorded by file name only, and each writer still logs and swallows its own exceptions. The XSL resource paths under /de/drariren/gcf/csl/versand/ keep their names. That "versand" package segment is a path and not the identifier this request is about, so renaming it would mean moving resources for no gain. The "Jaxb-Objekt" comment on the field still fits. The setX prefix on methods that actually write files is odd, but changing it goes beyond this request.

Edge cases are few, since no logic changes. Null eingangszeitpunkt or abholzeitpunkt still leave those fields unset. A missing business card and a missing certificate still leave sender or receiver unset. A null attachment list still adds no documents. The one real risk is a missed call site, which the compiler will catch inside the project. Reflection or string-based lookups of the old names would not be caught, so the search should cover plain text as well.

A test should build a parameter object with dates, a business card for one party and only a certificate for the other, plus a couple of attachments. It should call the three renamed methods on temporary files and check that each file exists and holds the expected content. For XML, that means comparing against output produced before the rename, to pin down that only names changed. A test of the utility class should confirm that each format is written only when its file is set.